The safety checker builds `Finding` records whose field names no longer match what the rest of the app calls these things. Today they are `headline`, `plainEnglish` and `tab`. Everywhere else, they are the title, the explanatory text and the page a finding links to. The mismatch makes the code awkward to read and easy to wire up wrongly. The findings should use the same vocabulary as the rest of the app. What each finding says, its level, its fix and its destination must stay exactly as they are, so the screens that show findings behave the same.

The `Safety` object assembles a list of `Finding` values. Each one carries an `id`, a `level`, a short `headline`, a longer `plainEnglish` explanation, an optional `fix`, and a `tab` naming where the user should go. The findings that exist are "one-company-all", "servers-one-company", "no-offsite", "backup-same-company", "mail-dns-same" and the fallback "ok". The `tab` values are "domains" or "providers", and the "ok" entry uses null for both `fix` and `tab`.

The wording of these fields is the issue. `plainEnglish` describes a writing style rather than the field's role. `tab` assumes the destination is a tab, which ties the model to one kind of layout. I am renaming `headline` to `title`, `plainEnglish` to `text` and `tab` to `page`. That makes the data class describe what the values are. I am keeping this a pure rename. The strings, ids, levels and destinations stay exactly as they are, so nothing a user sees should change.

I considered leaving the old names and adding aliases, or mapping them at the display layer. Both keep two vocabularies alive, which is the very thing I'm trying to remove. Since `Finding` is a plain constructor call with named arguments, a direct rename is cleaner. The compiler will flag every construction site and every read of the old properties.

The other constructions in this object need care. Every `Finding(...)` call in `Safety` uses named arguments, so each call needs `title`, `text` and `page`, or it won't compile. The "ok" finding computes its text with a `when` over `w.servers.isEmpty()` and `w.scoped`. That expression moves unchanged to the `text` argument, and `page = null` replaces `tab = null`. The `f.any { it.id == "one-company-all" }` guard and the `f.none { it.level == Level.WARN }` check use `id` and `level`, which are not renamed, so they are fine. The sort by level ordinal at the end also stays.

Outside this object, several places probably need edits. The `Finding` declaration itself needs its properties renamed. Any UI code probably reads `headline`, `plainEnglish` or `tab` to render a card and navigate. If findings are serialized or cached anywhere, the stored field names would shift, and that needs a look so old data isn't silently dropped. Navigation code that takes the string "domains" or "providers" should keep working, because the values themselves stay the same. Only the property that carries them changes.

Tests should pin down that behaviour is identical. For a world where one provider holds a server and its domain, the first finding should be "one-company-all" at WARN, with the same title text and `page` equal to "domains". With running servers and no offsite backup, "no-offsite" should appear with `page` "providers". With no warnings, the "ok" finding should have null `fix` and `page`. When there are no servers, its `text` should read "Nothing to check yet. Add a server first." Ordering should still place WARN before INFO before OK.